Wrapping a component with UIName.set to give it a UI name loses its type, so every call site has to cast the result back, for example to CustomLabel or JComboBox. These casts are noisy, can hide mistakes, and sometimes raise unchecked warnings. UIName.set should hand back the same type it is given, so callers can use the result without casting.

UIName.set probably returns a general component type. That is why PreferencePanel casts its result to CustomLabel for exchangeLabel, and to a raw JComboBox for exchangeListBox. Many other classes do the same. I plan to make set generic in the component type, so it returns exactly the instance it receives with its static type kept. The alternative is to leave set alone and live with the casts, but then every new caller repeats the same boilerplate.

Once set is generic, I drop the casts here and at the other call sites I know of, and I still need to search the rest of the project for any remaining ones. Calls such as add(UIName.set(...)) should still compile, because the returned value is still a component. exchangeListBox still starts as a raw new JComboBox() assigned to JComboBox<ExchangeSummary>, so that unchecked assignment stays. The existing comment already relies on every item being an ExchangeSummary. A test should check that set returns the same instance, still applies the name, and that these call sites compile without casts.